PhoneCheckRepository.checkPhone, like the other repositories, is written against short, unclear names: a return type j and operators b0, E1, K3, C4 and b6. No one can tell what the stream does without looking each one up. The code should use the standard RxJava types and operator names, with no change in behavior.

Today checkPhone runs the router's local checkPhone first and only then the remote checkRegister. That order is the point of the comment about the remote call being subscribed after the local emission. The pipeline then turns into a stream, wraps each value in Resource.success, turns any error into Resource.failure, and emits Resource.loading first. The calls that do this read as b0, E1, K3, C4 and b6, so the intent only survives in the comment. In RxJava terms they are flatMap, toFlowable, map, onErrorReturn and startWith, and j is Flowable. I'll write those names directly and import io.reactivex.Flowable. I'm not adding a wrapper or extension layer, because it would only hide the names again.

The other repositories follow the same pattern. There, o becomes Function, q becomes Maybe, m becomes andThen, d2 becomes doOnNext and d6 becomes startWithArray. They need the same rename, and any caller that imports j probably does too. A test should pin the emission order: loading then success, or loading then failure. It should also check that checkRegister is never subscribed when the local check fails.